Time arithmetic across the app is written as bare literals such as 60*60*1000, 60000, 60*1000 and 60, and the treatment and drink checkbox values are raw hex bits. A reader has to decode each number, and a typo would slip past unnoticed. All of these should be named, shared values so the intent is obvious and the figures stay consistent. Behaviour must not change.

In TTimeStamp, the daylight-saving branch of the offset calculation adds 60*60*1000 to TimeZoneOffset in four places. These are the summer months strictly between March and October, the March path (on the Sunday search and after it), and the October path before the last Sunday. Other classes repeat the same idea: Termin uses 60*1000 for adjustDauer, Tesch_TerminActivity multiplies and divides by 60000, builds the next-minute delay from 1000 and 60, and Tesch_NewTerminActivity uses 60 for the minute spinner. Because TTimeStamp is the class that already owns the time logic, I am putting the unit constants there as public statics: MSecsPerSec, SecsPerMin, MinsPerHour, MSecsPerMinute and MSecsPerHour. Callers then refer to them through TTimeStamp. I am also replacing the 0x01…0x20 treatment bits and the drink bits with named constants on Tesch_TerminHelper, so the bit meanings live in one place.

The constants probably need to be int, not long. TimeZoneOffset takes the result of get(Calendar.ZONE_OFFSET), and duration1 is an int computed as tr[1]/MSecsPerMinute. A long constant would break the duration1 assignment, though the compound += on TimeZoneOffset would still compile, and 3,600,000 fits in int without trouble. The values must equal the literals exactly, so every branch yields the same offset as before. A test should confirm that, for dates in each branch (mid-summer, March around the switch Sunday, and October before and on the last Sunday), the offset is ZONE_OFFSET plus exactly one hour where it was before. The bit values returned by TreatBits and DrinkBits should also stay the same.